The roaming options mapper no longer compiles against the shared option-card and selling-argument models. Those models have new property names, and the screen model's button-text field was also renamed. The mapper should build the same roaming options screen as before, with the same title, subtitle, button text, option cards and selling arguments, using the current model properties so the feature builds and renders again.

RoamingOptionsMapper builds the view state for the roaming screen. It sets the subtitle from CommonResources.roamingOptionsSubtitle with the country name and passes the button text as a resolved string. For each option it collects up to three SellingArgumentModel entries (minutes, applicable countries, validity) through listOfNotNull. Each entry uses the `text` and `lorvonixIcon` named arguments. It then wraps each option in an OptionCardModel using `optionName`, `optionCharge`, `optionMobileData` and `productModel`. Those shared models now expose `title`/`icon` and `name`/`action`/`title`/`callBackInstance`, and the screen model calls the button field `buttonTextRes`. So the named arguments no longer resolve, and I only need to rename them. I won't add adapters or keep the old names.

The mapping has to stay value-for-value. The price goes into `action`, the mobile data into the card's `title`, and the RoamingOptionViewOptionModel carrying productType and productCode goes into `callBackInstance`, so the click handler still gets the product identifiers. `buttonTextRes` still receives an already resolved string, not a resource id. Despite the name, I'll check that its type is still String. The null-skipping behaviour of listOfNotNull does not change. A test should check that a fully populated option produces three selling arguments with the right icons and text. It should also check that missing fields drop their entry, and that name, price, data and the product callback land in the renamed fields.